In TabBarActivity, the midnight flag-reset code assigns `this` to a local Context variable only to call getSharedPreferences on it. That extra variable and its import add noise without purpose. Simplify the code so it reads clearly and keeps the same reset behaviour.

Right now, when getCurrentHour() returns 0, the code declares a local Context variable set to `this` and then calls getSharedPreferences("hdFlag", MODE_APPEND) through it. It then sets ishdFlag and isclickFlag to true through an editor. The activity is already a Context, so the alias adds nothing. The call resolves to the same method either way, and the android.content.Context import exists only to support that variable.

I'll call getSharedPreferences straight on the activity and drop the local variable. Then the Context import has no users, and it goes too. I'm leaving the preference file name, the mode, the keys and the values as they are, because the goal is tidiness and not a change in behaviour. This is probably inside an inner scope. I still need to check that an unqualified getSharedPreferences call resolves to the activity, because an anonymous class with its own such method would shadow it. If it compiles and the flags still reset at hour 0, that covers it.